The fragment injectors still take a SoldaTorInjector, but the screens now get their injector map from the screen-level module. BridaNexTabFragmentInjector9 should take that module type instead. Its Javadoc should say the same, so it matches the other fragment injectors and the wiring stays coherent.

Right now BridaNexTabFragmentInjector9 holds an AppComponent and a SoldaTorInjector. It takes the injector map from the latter and everything else from the component. The class Javadoc names SoldaTorInjector as the source of the map. The sibling injectors (RenewRequirementsFragmentInjector9, LeavingAppFragmentInjector8, QRAgeNotAvailableFragmentInjector8, the QR code and pairing injectors) are all moving to ScreenModule. This one has to follow, or whatever constructs it will no longer type-check against the new module type.

The change is purely a type swap. I change the `module` field, the constructor parameter and the comment to ScreenModule and keep the field name, so the inject body that reads `module` still compiles, provided ScreenModule offers the same injector-map accessor. That still needs a check. Call sites that build this injector must pass a ScreenModule. A test should confirm the fragment still gets its injector map and its AppComponent-provided fields after construction.